Several test classes (the browse-trade, live-trade and complaint tests, among others) each carry their own private copy of the same "logged-in buyer" setup. Each copy registers an account on the test server, casts the application to the app context and pushes the login in through its own call. The copies are identical, and the only shared thing, the test driver, knows nothing about logging in. I want one shared way, on the driver, to get a registered user who is logged in on the phone. It should leave the login state the way a real login does, so every test starts from the same realistic state.

Today every test class that needs a buyer defines a private `buyer(account)`. It calls `UserRoutes.create(st, account, "pw")`, casts `RuntimeEnvironment.getApplication()` to `AppContext`, and hands `saveLoginInfo` the user's id and the `UserRoutes.view` JSON. In BrowseTradeTest, LiveTradeTest and ComplainTest the body is the same, and LiveTradeTest and ComplainTest also share the comment "logged in as the login screen leaves it". Each class imports `AppContext` only for that cast. Every test method starts by calling `buyer("...")` with a unique account name.

The duplication is one problem. The other is that `saveLoginInfo` is a convenience entry point, and it probably does not take the same route the app takes after a real login. What the app reads back at startup is the login object kept in shared preferences, under the "com_firedbird_app_user" store and the "LOGIN_USER_KEY" key, and then loaded by `initLoginInfo`. To make a test's login look like a real one, I'll write the view JSON with `SharedPrefsUtil.putValue` under that store and key, then call `AppContext.getInstance().initLoginInfo(application)` so the in-memory state is loaded from what was stored. Writing the stored form and loading it back means the tests also exercise the load path, rather than a setter that may skip it.

The helper belongs on `AppDriver`. Every one of these tests already holds an `app` instance, and the driver owns `server.store`, so it can create the user itself. I'll split it into two methods. `saveLogin(user)` stores and loads a given user's login, which tests that already have a user object, or need to re-save one after changing it, can call directly. `loggedIn(account)` creates the user with the "pw" password and then saves the login. The driver picks up imports for `JSONObject`, `SharedPrefsUtil` and `UserRoutes`. A base class was another option, but the tests already compose around `AppDriver`, so a method there fits better.

Then each `buyer("x")` call becomes `app.loggedIn("x")` with the same account name. The private helpers go, and so do the now-unused `AppContext` imports. `RuntimeEnvironment` is still used elsewhere in these classes, so its import needs checking per file before it is touched. Other test classes probably carry the same helper and should be converted too. The `@After` cleanup that withdraws published tasks stays as it is.

The tests that exist are the check. Listing trades by state, opening details, replacing pictures, cancelling and complaining all depend on the app seeing the buyer as logged in. If they pass through the stored-and-loaded path, the driver's login is equivalent to the old one. If one fails, the stored JSON or the key name is what to look at first.